The leadership progress screen shows only a heading for each of its three sections: responsibilities, rewards and training. Nothing under those headings tells the user what the section actually involves, so someone weighing whether to apply for leadership cannot see what they would take on, gain or be trained in. Each section should have a short explanatory text under its heading. The fragment code should be able to reach and fill that text in the same way it already fills the headings, the level access text and the rank text.

Right now FragmentProgressLeadershipBinding exposes the views the fragment needs from its layout. These are the apply button, the highest rank text, the LeadershipLevelSeekbar, the level access text, the level RecyclerView, textViewReason, and three title TextViews: responsibilitiesTitleTv, rewardsTitleTv and trainingTitleTv. The static bind method looks up each view by id under a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it passes every view to the constructor. There is no handle for any body text under the three titles, so the fragment has nowhere to put a description.

The need is simple. The layout gets three new TextViews with the ids responsibilities_description_tv, rewards_description_tv and training_description_tv, one under each title. The binding has to carry matching fields so the fragment can set their text. I'm adding responsibilitiesDescriptionTv, rewardsDescriptionTv and trainingDescriptionTv as @NonNull final TextView fields. I'm placing them in the same alphabetical order the class already uses, so each description sits just before its title. The constructor gains the three parameters in that same order, and bind looks each one up with ViewBindings.findChildViewById and the same null check as its neighbours.

I'm treating them as required views, not nullable ones, because they belong in the one layout next to the titles, and the titles are already required. That keeps the existing behaviour where a missing id fails fast with "Missing required view with ID:" and the resource name. The trade-off is that any other variant of this layout, a landscape or size-qualified copy for example, must also declare all three ids. Otherwise bind will throw on that configuration. I still need to check whether such variants exist. If one deliberately leaves a description out, the field would have to become nullable and the fragment would need a null check. Silently dropping the text is not what we want.

The constructor signature changes from nine view arguments to twelve, so every direct caller of it breaks. bind is the obvious caller and gets updated here. I should still search for any test or helper that builds the binding by hand. The fragment itself probably needs a follow-up so it fills the three descriptions. Most likely that happens wherever it currently sets the titles, perhaps driven by the level chosen on leaderSeekbar, and it needs string resources for the texts. In the same round the recruit tree layout binding also picks up branch and recruit placeholder views. That is separate work and doesn't affect this screen.

On edge cases, the ordering of lookups in bind matters only for which id gets reported when several are missing. The first missing one in alphabetical order is named, matching how the existing views behave. Adding three views to a ConstraintLayout means the titles' constraints, and whatever sits below them, probably need to chain through the new descriptions. Otherwise the descriptions would overlap existing content. That belongs in the layout, not in the binding.

A test should inflate the leadership progress layout and confirm that bind returns non-null responsibilitiesDescriptionTv, rewardsDescriptionTv and trainingDescriptionTv. Each should be a distinct view from its corresponding title. A second check should bind a root missing one of the new ids and assert that the NullPointerException message names that id. At the fragment level, a test should confirm that each description shows the expected text for the selected leadership level.